The main-screen test class builds the launcher activity two separate ways. Most tests get a fully set-up activity. The clock-thread test repeats the whole launch-intent lookup inline, with a fully qualified controller type, because it needs the lifecycle controller and not just the activity. I want one shared way to launch the activity for both cases, so the launch setup lives in one place and stays consistent.

Right now the static `launch()` helper resolves the launch intent for "com.eltatia.tunnel", builds `OpenVPNClient` with Robolectric, calls `setup()`, and returns only the activity through `get()`. `resumingAgainKeepsOneClock` needs the `ActivityController` so it can drive `pause().resume()` cycles. The helper discards the controller, so that test copies the intent lookup and build call with the long qualified type name. If the package name or launch setup ever changes, the two copies can drift apart.

I'll split the helper. One static method returns the set-up controller, and `launch()` becomes a one-liner that calls it and then `get()`. That keeps the existing callers unchanged. I prefer this to changing `launch()` itself to return the controller, because that would mean touching every test that only wants the activity. I'll import `ActivityController` so the resume test can use the short type name and call the new method. Test behaviour shouldn't change at all: same intent, same `setup()`. The clock test should still count threads after repeated pause/resume exactly as before.